Decoding a DCS fragment header in FragmentHelper.decode has a hidden side effect. Whenever DcsCounters.counter is nonzero, it toggles the global DcsObjectEnvelope.enabled flag. As a result, envelope handling elsewhere flips on and off depending on how many fragments have been decoded. Decoding should be a pure read of the header and never change global envelope state.

Right now decode records DcsObjectEnvelope.enabled at entry. It then parses the big/total numbers, id, version and payload length and builds the DecodedFragment with a null tag. Before returning, if DcsCounters.counter is not zero, it sets DcsObjectEnvelope.enabled to the negation of the value it recorded. So every decode while the counter is nonzero flips a process-wide flag, and whether envelopes are on after decoding depends on an unrelated counter and on how many decodes have run. Nothing in decode reads the flag to do its work, so the toggle has no purpose here.

I'll drop the enabledAtStart capture, the conditional toggle, and the DcsCounters import, which nothing else in this file uses. The rest of decode stays as it is. I'm not moving the toggle somewhere else, because a decode helper should not own envelope policy. Any code that really depends on the flag changing this way still needs a check. A test should decode several fragments with DcsCounters.counter nonzero and assert that DcsObjectEnvelope.enabled is unchanged afterwards, and that the decoded fields still match what was encoded.